When a video finishes, the activity advances playback by grabbing the adapter's first video view and casting it to the standard player before clicking its start button. That cast hides type mistakes until runtime. The views should come back already typed, so the code needs no cast.

In onComplete, the activity takes adapter.getVideoViews().get(0), casts it to JCVideoPlayerStandard and calls performClick on its startButton. The whole call sits in a try/catch that only prints the stack trace. The comment there says the catch exists for two cases: an empty list and a failed cast. The cast is needed because the adapter's accessor probably returns a loosely typed list. So if the wrong kind of view were stored, it would show up only as a printed exception. I would rather have the adapter expose its video views as JCVideoPlayerStandard. Then the compiler checks the type, and the activity calls startButton directly.

That signature change belongs in the adapter. Any other callers of getVideoViews still need a look. I keep the try/catch because get(0) on an empty list can still throw, and I narrow the comment to say only that. While I'm in this file, I fold the single-use boolean in the page-offset check into its if condition. The logic is unchanged: offset is still compared with pageWidth / 2 using >=.

A test should confirm that onComplete clicks the first player's start button. It should also confirm that an empty view list does not crash.